Sending a bulk message from a list screen needs to be covered end to end. When a user opens bulk SMS from a contact list, or bulk email from an action list, the message should go to every contact in that list. The stored activity should record which contacts were messaged, which list they came from, and the list's type. For email it should also record the recipients' addresses and an empty attachment list when nothing is attached. Without this, sends from lists can't be traced back to their list or its people, and nothing guards against that breaking.

The messages tests already reach the contact details screen through a helper that builds a ContactDetails_Fragment, gives it a Bundle holding the contact id, swaps it into R.id.containerView with a back-stack entry, and calls settle(). That is how a caller from another area hands a screen its arguments. The bulk SMS and bulk email screens are entered the same way, from a list screen that passes the list's name, id and type. So I want to pull that fragment-swapping into one small helper, open, that takes the dashboard, any Fragment and its Bundle. contactScreen then uses it too, so I don't end up with a second copy of the transaction code.

For the contact list case I take the first row of contactLists. I pass sListName and sListID as strings and sListType as "Contact", then open Bulk_SMS_Fragment. The first check is that the "to" field shows the list name, which is what the user sees before sending. I build the expected numbers from each id in ContactIDs by looking up the contact's MobileNo. After typing a message and clicking send, the next started intent's data should be "smsto:" followed by the numbers joined with ";". The new activity row, taken at the index equal to the count before sending, must carry the same ContactIDs array, the ListID and ListType "Contact". I read it straight after the click with no wait, which assumes the SMS screen records the activity synchronously. I still need to confirm that in the fragment.

The action list case differs in a way I want pinned down. There the list id goes into the Bundle as an int through putInt, because action lists carry numeric ids. Bulk_Email_Fragment probably has to read sListID in whichever form the caller supplied, and that needs a look in the fragment and in the action list screen that launches it. The stored ListID is compared with getString on the list row, which tolerates numbers stored either way in the JSON. The email send path looks asynchronous, so I wait with AppTestSupport.waitFor until the activities count grows past its earlier value before reading the new row.

For email the row should hold the ContactIDs, and a Recipients array matching each contact's EmailID in list order. It should also hold ListID, ListType "Action", and an empty Attachments array since nothing was picked. That last check matters because the single-contact email path does store attachments. A bulk send that leaves the key out, or carries over something stale, should fail here.

Supporting this probably means the bulk fragments resolve a list id into its member contacts, write ContactIDs, ListID and ListType onto the activity, and for email write Recipients and Attachments. Some of that may already exist. Whatever is missing belongs in the fragments or the store code, not in the tests. I'll check both fragments and the activity writer before relying on field names.

Edge cases I'm choosing not to cover yet are empty lists and contacts that lack a number or address. The fixtures' first rows presumably have populated contacts, and order is kept by walking ContactIDs by index. The test should fix the exact smsto string, the row's ids, its list fields and, for email, its recipients and empty attachments.